When `Cropper.crop` is called with a positive width and height, the crop box is always locked to 20:27, whatever size was requested. Callers who ask for another shape get the wrong aspect ratio. The crop should lock to the requested width:height so each caller gets the shape it asked for.

Right now `crop` builds the crop activity with guidelines on. When `width > 0` it asserts `height > 0` and then calls `setAspectRatio(20,27)`. The arguments are used only to decide whether to lock the ratio. Their values are ignored, so every locked crop comes out 20:27. The Javadoc states the same fixed ratio. That constant probably suited the first caller and was never generalised. The fix is to pass `width` and `height` straight to `setAspectRatio` and to update the comment to say width:height.

The free-crop path for `width <= 0` stays unchanged, and so does the assertion on height. I don't reduce the ratio, because the library should handle unreduced pairs. I still need to check existing callers: any that pass dimensions not in 20:27 proportion but relied on 20:27 now get a different shape. A test should confirm that the ratio given to the builder matches the arguments and that `width <= 0` sets no ratio.